Two fragment tests each carry their own copy of the pull-to-refresh simulation: set the spinner on, fire the layout's refresh listener through reflection, then wait until the spinner stops. One keeps it as a private method and the other inlines it. Any future test of a refreshable screen would copy it a third time. The wanted outcome is one shared way for tests to trigger a refresh and wait for it to finish.

Today RecentSituationFragmentTest has a private pullToRefresh that takes the ExpandableListView and finds the SwipeRefreshLayout through the parent's mSwipeRefreshLayout id. WorkNewsFragmentTest repeats the same steps inline. Both read the private "mListener" field with ReflectionHelpers, because Robolectric gives no public way to fire onRefresh. Both then call waitFor until isRefreshing() returns false. I'll move this into HrTestBase as a protected static helper. Both tests already extend that class, and waitFor is already reachable from them, so it is the natural place.

The helper should take the SwipeRefreshLayout itself, not a list or an activity. Each caller finds the layout differently: one by id from MainActivity, the other as the list's parent. Passing the layout keeps the helper free of layout details. Casting list.getParent() assumes the list sits directly inside the swipe layout. That probably holds, given the old code found the id on the parent, but it is worth a check. Afterwards, both tests drop their ReflectionHelpers import, and their existing assertions after the refresh stay exactly as they are.